On the certificate screens under Mine (the agent's own ID card screen and the other certificates screen), tapping an upload slot without camera permission shows the system prompt, but the screen then ignores the answer. When the agent grants, the photo window never opens. When the agent refuses, no dialog offers to open the settings. The screen should carry on in both cases, and the tests should go through the real permission prompt instead of granting the permission in advance, which hides this fault.

Both fragments, CertificatesFragment (in checkInitPermissions and checkPermissions) and OtherCertificatesFragment, ask for the camera permissions by calling PermissionUtils.requestPermissions(getActivity(), …, 1005). Each fragment handles code 1005 in its own onRequestPermissionsResult: on grant it goes on to the photo window, and on refusal it probably shows the "go to settings" dialog. A request started from the hosting activity sends its result to the activity, which probably does not pass it on to the fragment, so neither branch runs. The OtherCertificates test hid this because it granted permissions_camera up front, and the request never happened.

I'll make both fragments pass `this`, so the fragment framework tags the request code and routes the result back to the fragment. This assumes PermissionUtils has an overload that takes a Fragment; I still need to check that, and add one if it is missing. I keep code 1005, since the existing comment warns it must match the case in onRequestPermissionsResult. Forwarding the result from SettingActivity by hand is the other option, but it would tie the activity to each fragment's internals.

For the tests, OtherCertificatesTest stops pre-granting and drops the PermissionUtils import. It clicks the custodian front slot and reads getLastRequestedPermission. It grants those permissions on the application, then feeds the recorded requestCode back through activity.onRequestPermissionsResult with all zeros, which means granted. Only after that should the album popup appear. CertificatesTest gets a refusal case: deny permissions_camera, click ib_take_front, answer with PERMISSION_DENIED, and assert that the latest dialog offers to open the settings.